The speech scene code picks a theme's character tables by comparing the current theme against bare numbers 0 through 4, in dozens of places. Nobody reading it can tell which number means which theme, and a wrong digit would go unnoticed. Please make every theme check in this class say which theme it means, using the names the theme manager already defines. Also tidy the small line-stepping and command-row helpers, which use clumsy temporaries. Behaviour must stay exactly the same for every theme, scene and line.

Every method in SceneSpeech that touches characters calls Applet.themaManager.GetCurThema() and then branches on a literal. EndSpeech, InitSpeechChar, the line setup, the command pass, drawing, freeing, and the two GetGameCharByIndex lookups all do this. The mapping is implied by which table each branch touches. 0 goes to def_star, 1 to def_det, 2 to def, 3 to def_inf and 4 to def_sp. The reader has to work that out again in each method, and the draw code mixes the numbers into conditions such as "not 0 and not 4", which makes it easy to misread.

ThemaManager probably already defines named constants for these themes: THEMA_STAR, THEMA_DET, THEMA_JC, THEMA_INF and THEMA_SP. No other file needs to change for this. Before I swap anything I need to confirm that their values really are 0, 1, 2, 3 and 4 in that pairing. The whole point is that behaviour does not move. If THEMA_JC were not 2, the JC branches would quietly send characters to the wrong table.

I prefer a straight one-for-one replacement of each literal over folding the repeated if/else chains into a switch or a per-theme lookup. The chains are not uniform. Some branches free and re-init, some remap ids, some skip theme 3 entirely, and the draw code treats STAR and SP together. Restructuring would risk changing which themes fall through to the default path, for example in the final else of the ground_y/dialog_y choice. A mechanical rename keeps every branch's order and coverage intact and is easy to review. The comments that say "Theme 0" can stay for now, although they now sit next to THEMA_STAR.

The other two cleanups are local. incLine and decLine copy line_cur into an int, step it, and cast back to short. In Java, ++ and -- on a short field already perform that narrowing, so this.line_cur++ and this.line_cur-- behave identically. The guards stay where they are: incLine only steps while line_cur is below line_total, and decLine only while it is above 0, so no wrap-around is newly possible. In the command-removal loop, tmpCmdData is really the index of the next row whose 15 entries are copied down over row i. Calling it nextRow says that, and the loop bounds are untouched.

One edge case is a theme value outside 0 to 4. Today it matches no branch, and after the rename it still matches none, because the constants cover the same values. Theme 3 still has no branch in several places, such as the speaker validity block and FreeDataAllCharacter. I keep it that way rather than guess at intent.

A test should run a speech through each of the five themes. It should check that the same def_* table is initialised, freed and queried as before, and that GetGameCharByIndex returns the same character. A second test should cover drawing for STAR and SP versus the others, confirming that the small common button is drawn only outside STAR and SP. Finally, stepping lines should stop at 0 going down and at line_total going up, and removing a command should shift the later rows down by one.